When the login status request comes back with no response at all, the failure path crashes instead of reporting a login failure. A null response should be handled like any other failed response: the login flags are reset, state is cleared, and the caller gets a distinct error code.

In the onResponse handler, anything that is not a LoginStatusEntityModel, or that carries a non-zero errorCode, goes to the failure branch. That branch sets the first-login and guide-modify-password flags to -1, clears the login state, and calls loginFail with baseEntityModel.errorCode. A null model fails the instanceof check, so it reaches that branch, and then reading errorCode throws a NullPointerException. The caller never hears about the failure. This probably surfaces on timeouts or network errors, where the callback gets no model.

The branch is already the right place for a null model, so I only need the errorCode read to tolerate null. When the model is null I report -3, as the existing comment should now say. I still pass the null model through to loginFail, so any implementations that touch it still need a look. A test should send null and check that loginFail gets -3 and the flags are reset. It should also check that a non-null error model still reports its own errorCode.